Several separate upload-state types are used across the compliance forms: CredentialFormViewModel.UploadState, DocumentUpload.UploadState and DocUploadViewModel.DocState. The upload helper and the form observers should all use one document-state model. That way, a state emitted during an attachment upload is understood the same way by every form.

Right now uploadAttachment writes CredentialFormViewModel.DocState values into viewModel.mutableDocState. For progress it uses DocLoading with docType, progress and fileName. For success it uses DocUploadSuccess with uploadDoc. For failure it uses DocError with apiError and fileName. Meanwhile the HepB, Privacy and PreScreening observers switch on CredentialFormViewModel.UploadState variants, and the HIPAA observer switches on DocumentUpload.UploadState variants. The cause is that the forms have drifted onto different view models. I'm consolidating on ComplianceViewModel.DocState. CredentialFormViewModel then becomes a typealias for ComplianceViewModel, so uploadAttachment can keep its viewModel parameter type. Its emitted states are written as ComplianceViewModel.DocState, with the renamed fields doc and error.

The observers switch to DocLoading, DocUploadSuccess and DocError. Where importing DocState as UploadState keeps the diff small, I use that alias. The HIPAA observer's signature check also has to move to AttachmentType.HIPAA_ACKNOWLEDGEMENT_SIGNATURE. Other call sites that still read uploadDoc or apiError probably need a look as well. A test should pin down three things: each result emits the matching DocState with the right docType and fileName, success stores the doc in completedDocs, and success removes the entry from fileMap.